The download notification handler, like several other spots in the app, uses bare numbers and raw strings for Android framework values: notification flags 2 and 16, the activity-launch flag 268435456, and the literal "android.intent.action.VIEW" for the install intent. Nobody reading the code can tell what these mean without looking them up, and a wrong digit would go unnoticed. The handler should express the same values through the platform's named constants, so the download, done and failure notifications and the install intent read clearly. What the notifications and install intent do must stay exactly the same.

In the handler's message cases, case 1 builds the in-progress notification and case 3 the "download succeeded" one. Each sets the flags field to 2 and then to 16. Case 3 also builds the install intent from the string "android.intent.action.VIEW" and calls setFlags(268435456). Case 4 sets the failure notification's flags to 16. Each literal is a framework constant. 2 is Notification.FLAG_ONGOING_EVENT, 16 is Notification.FLAG_AUTO_CANCEL, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and the string is Intent.ACTION_VIEW. I am swapping each literal for its constant in place. I am not adding local aliases or a helper, because the platform names already say what is meant.

This is a readability pass, so the values must not change. The back-to-back flags assignments in cases 1 and 3 keep their order, and in both cases the second assignment overwrites the first. With names on them this becomes much easier to see. Whether the two were meant to be OR-ed together is a behaviour question, and it should get its own look rather than change quietly here. The MIME type string "application/vnd.android.package-archive" has no constant, so I leave it as it is. The notify and cancel ids and the PendingIntent setup do not change.

The same clean-up runs across other classes. Related edits elsewhere replace the "notification" service string in DownloadTask, the preferences mode 0, the window format 1 in MyService, and the activity request codes used by the image picker. This file only needs the Notification and Intent imports it already uses. A test should check that after each handler case the notification flags, the intent action and the intent flags hold the same integer and string values as before.